The artist list's broadcast receiver relies on the raw action string "nc.zimme.AudioPlayService" and on bare integers 0 through 4 for the player's "command" codes. Nothing ties these values to the playback service, so a rename or renumbering on the service side would silently break the now-playing bar. The listener should refer to the player's action and command codes by the service's own named values, and its behaviour should stay exactly as it is.

Today `registerReceiver()` adds the literal "nc.zimme.AudioPlayService" to the filter. `mReceiver.onReceive` compares the incoming action to that same literal and reads the "command" int extra, defaulting to -1. It then switches on 0 through 4. Codes 0 and 2 show `vgBtnBar`, and 2 also sets `txSongPlaying` from the Song parcel in "param". Codes 1, 3 and 4 hide the bar. These numbers and the action string only stay correct if they happen to match whatever the service sends. That duplication is fragile and hard to read.

I'll use `AudioPlayService.ACTION_PLAYER` for the filter and the comparison. The cases become `COMMAND_PLAY`, `COMMAND_PAUSE`, `COMMAND_CHANGE`, `COMMAND_COMPLETE` and `COMMAND_FINISH`. Java switch labels need compile-time constants, so I need to check that these are static final ints on the service and that they hold 0 through 4 in that order. Otherwise the mapping shifts. I could keep local constants in this activity instead, but that just moves the duplication, so referencing the service is better. The second filter below the first still carries the player action with a "file" scheme. It probably should use the same constant, and I'll check that too.

The -1 default for a missing extra stays outside every case, so it is still ignored. Keeping the "command" and "param" extra keys as literals is a known remaining gap. A test should send each command code through the service's constants and check that the bar shows or hides as it does now. It should also check that the title updates on change and that an intent without the extra leaves the bar untouched.